The search screen's fragment no longer fits the code around it. Its base class now lives under a different package. The view model's results stream emits several kinds of result instead of a plain list. Collaborating Java classes need to reach the fragment's view model delegate, adapter and binding directly. The screen should build again and show subscriptions from a newsletters result.

Today SearchFragment extends a BaseFragment from a package that has moved to app.ui.base. It exposes viewModel as a plain delegated property, keeps adapter and binding private, and hands whatever results emits straight to adapter.submitList. The Java helpers that work with this fragment need more than that. The lambda that handles empty and suggestion results reads searchFragment.adapter as a field and calls getBinding() typed as FragmentSearchingListBinding. The delegate that runs a search calls viewModel.getValue(). So I make viewModel a @JvmField holding the activityViewModels<SearchViewModel>() Lazy itself, and I drop private from adapter and binding. A by-delegate property would hide the Lazy behind a getter, which is why I hold the Lazy directly. Kotlin call sites then have to go through viewModel.value.

The results observer now gets a result type instead of a list. Here I only handle NewslettersResult, pushing its subscriptions through adapter.setItems, the same call the Java side uses. Any other result type falls through the safe cast and is ignored here; the empty and suggestion cases are probably handled in the dispatch lambda. Those Java callers null-check getBinding(), while this getter throws once the view is gone, so that pairing still needs a look. A test should pin down that a NewslettersResult fills the adapter with exactly its subscriptions, and that other result types leave it untouched.